Several names in the database helper and the grade upload task say something other than what they hold. The database file name constant is called a "version", which is easy to confuse with the real integer schema version beside it. Grade-type codes like Y1 or PRF2 arrive in parameters named after course codes or booklets. A list of branch codes is called "persons". The course-name argument to the grade upload is just "kod". Reading or changing these methods invites mistakes. I want each name to say what it carries, with no change in behaviour.

Right now the helper has two constants side by side: `DB_VERSION`, which holds the string "Platon.db", and `VERSION`, the integer 6 passed to `SQLiteOpenHelper`. The string is only ever used as a file name. It goes to the super constructor's name argument, to `context.getDatabasePath(...)` in both `ensureDatabaseCopied` and `copyDatabaseFromAssets`, and to `context.getAssets().open(...)` when copying the bundled database. Calling it a version invites someone to bump it during a schema change. That would point the app at a new, empty file and leave the asset copy looking for a file that does not exist. I'm renaming it to `DB_NAME` and keeping the value "Platon.db" exactly. The file on disk and the asset lookup must not change, or existing installs would lose their data.

`getMessageStatus` is the most misleading case. Its fourth parameter is named `kitapcik` but is bound as the `puanturu` value. The sixth, `kitapciktur`, is the suffix appended to form the alternative `puanturu` match in `(puanturu=? OR puanturu=?)`. I'm renaming them to `puanturu` and `kitapcik` so the query bindings read naturally as `puanturu` and `puanturu+kitapcik`. The position and type of every parameter stay the same. Java binds arguments by position, so existing callers compile and behave identically. I considered reordering the parameters into a more logical sequence. I decided against it because that would quietly change meaning at every call site, and a pure rename avoids that risk. Callers are still worth a look afterward, to make sure their own local variable names don't contradict the new parameter names. If a caller already passes a course code into the fourth slot, that would be a separate bug to chase.

`getNoteLabel` takes a parameter called `derskodu`, yet every comparison is against grade-type codes: Y1–Y4, PRF1–PRF5, PRJ1–PRJ2. Its doc comment already says these are grade columns. Renaming it to `puanturu` matches that. The chain of ternaries, where each line overrides only on its own code, stays untouched, so an unknown code still yields "". In `getBranchCodes`, the array named `persons` is filled from the `subekodu` column with a "-1" sentinel at index 0. Renaming it to `codes` is local and has no effect outside the method. The debug `System.out.println` stays as it is.

The upload task changes along with the helper. In `sendGrade`, the third parameter `kod` is posted under the key "dersadi". That key is a course name, not a code. I'm renaming the parameter to `dersAdi`. The request key and the parameter order stay the same, so the server sees the same payload.

I'm deliberately not touching the wider design. Grade-type codes could become an enum, and the two nearly identical asset-copy methods could be merged. Both would alter behaviour or call sites, and this task is only about honest names. Every edit is either a private constant, a method parameter or a local variable. No public signature changes its shape.

Because nothing should behave differently, tests should pin the current behaviour so the rename can't drift. The resolved database path should still end in "Platon.db", and the copy-from-assets routines should still open that asset. `getNoteLabel` should return "1.Yazılı" for "Y1", "5. Ders İçi Katılım" for "PRF5", "2.Proje" for "PRJ2", and "" for anything unknown. `getMessageStatus` should return 0 for an absent row. It should also match a row whose `puanturu` is either the plain code or the code with the booklet suffix appended. `getBranchCodes` should still start with "-1".